When the server can't be reached, loading advertisements still reports success, usually with an empty list, and that empty result is cached and marked fresh. Later loads then don't ask the server again. A failed load should report its error to callbacks, and the next load should fetch again.

In the advertisements load task, the catch for InterruptedException and ExecutionException is empty. Because error stays null, every callback gets onSuccess with whatever was parsed before the failure, which is often nothing. The completion step then always overwrites allAds and calls PLUtil.setUpdatedTime for ADVERTISEMENTS. A transient outage therefore leaves an empty, fresh-looking cache that is probably served until it goes stale. My fix is to record the exception in error so callbacks receive it. Completion will also cache the ads and stamp the updated time only when error is null. I'm not choosing to keep reporting success with partial ads, because callers can't tell that apart from a real empty list.

The test points the virtual host at an offline host, loads TOP_STORIES, and asserts that the first outcome is an Exception. It then switches back to a working host and expects ads 801 and 802. If the failed load had stamped the updated time, that second load would be served from the cache marked fresh instead of asking the server again.